In the dialog for recovering data from a previous ECF, sorting the list of ECFs by a column header breaks it. Rows that cannot be recovered are not always the ones shown in grey. Some selectable rows refuse selection and some blocked ones accept it. Pressing Ok can pass on a different ECF than the one highlighted. After any sort, the shading, the selection rules and the ECF handed to recovery should all match the row the user actually sees and picks.

Three places in the dialog map a view row to an Escrituracao through getTabela().convertRowIndexToModel or the table's own convertRowIndexToModel. The first is the overridden changeSelection, which only lets rows with a recoverable estado be selected. The second is prepareRenderer, which paints non-recoverable rows LIGHT_GRAY. The third is the Ok handler, which reads the selected ECF and passes it to controle.setEcfOrigem. The comment there already says the sorted view index must be converted before calling getRow. The trouble is that sorting on this table is probably done by the tableSorter wrapper model, not by a JTable RowSorter. In that case convertRowIndexToModel has no sorter to consult and just returns the view index unchanged. Once the user sorts, every lookup reads the wrong row of tableModelEcfs. Each check looks at one ECF while the screen shows another.

The fix is to ask the object that really reorders the rows: tableSorter.modelIndex(row). I do this in all three places, so the selection rule, the shading and the final choice stay consistent with each other. I also update the Ok-handler comment so it names tableSorter.modelIndex and no longer points at the wrong method. I won't add a RowSorter to the JTable. That would sort the rows twice, or force tableSorter out of the dialog, which is a much bigger change. I still need to confirm that tableSorter is the model installed on the table and that tableModelEcfs sits underneath it. If so, its modelIndex maps the view row straight to a row of tableModelEcfs.

Edge cases: with no sort active, modelIndex should be the identity, so behaviour stays as before. The Ok path only runs with a selected row, so a -1 index should not reach modelIndex. A test should load ECFs in mixed states, sort by a column, and then check three things. Only recoverable rows can be selected, only non-recoverable rows are shaded when unselected, and Ok hands the highlighted ECF to the controller.